Laying out a paragraph costs more than it should and can throw away views it was handed. Whenever a paragraph requires an update on layout, every layout rebuilds all its content views from the model, even if nothing has been split since the last build. Separately, updateView rebuilds content for every paragraph, so a paragraph whose content views were given to it loses them. Layout should reuse the views it already has unless line breaking has cut them into pieces. A paragraph that was given its views should keep them when updated.

Right now, when requiresUpdateOnLayout() is true, layout in WmiParagraphView calls createContentViews() and installSingleLine on every pass. Otherwise it gathers the current views with extractViews. updateView() rebuilds unconditionally. So a paragraph that builds from its model pays for a full rebuild on every layout, even when its views are still whole. A paragraph whose content views were supplied from outside has them replaced by whatever createContentViews returns. Layout also calls setBreakWidth(lineWidth) each time before walking the lines.

The only reason to rebuild on layout is that an earlier line break may have cut text or inline views into pieces, and gathering those pieces would carry the old breaks forward. So I want a private boolean that records whether content has been split since it was last built. Both split paths set it: the one that splits a single view at an index and the one that moves content into a new row from createRow. Both places that build from the model clear it. It starts true so the first layout still builds. Layout rebuilds only when requiresUpdateOnLayout() holds and the flag is set, and otherwise reuses the extracted views. updateView() rebuilds only when requiresUpdateOnLayout() holds, so given views are kept. It still calls invalidate(1) and markValid(2) in either case. If createContentViews() returns null in updateView, I leave the flag alone so a later layout still builds. In layout, null becomes an empty list and the flag is cleared. I am also dropping the setBreakWidth call from layout. I still need to check that the break width is set wherever it is read, or the lines could break against a stale width.

A test should show three things. Two layouts with no split call createContentViews once. A layout that breaks a line causes the next layout to rebuild. updateView on a paragraph that does not require an update on layout keeps its existing child views.